The shared helpers behind the rooms tests are not up to jobs 11 and 16 (browsing, paging and creating rooms). Opening the create screen gives up after a short wait and returns whatever it got. The page wait watches the tag list rather than the room modes and never fails, and a room mode cannot be chosen by name. The gallery picker is recognised by guesswork, and a leftover debug print remains. There is also no way to bring up one tab's page of the rooms list and read its room names apart from banners. Tests need these steps to be reliable and to fail with clear messages.

Today `openCreate` taps `iv_right` on the rooms tab and returns whatever `AppStart.await` gives back for `CreateRoomBaseActivity` within 3000 ms. It never checks the result. If the screen is slow to open, the caller gets null or the wrong activity and fails later with an unclear error. `page` switches the view pager to the matching `CreateNormalRoomFragment` and waits up to 5000 ms for `flow_layout_tag` to have children, but it ignores what `waitUntil` returns. The form checks coming in the rules test need a mode such as "Tagless", where the tag list probably stays empty. So tags are the wrong thing to wait on. The room modes in `flow_layout_mode` are what the page fills from the backend first, and a test must choose among them.

I am changing the page wait to watch `flow_layout_mode`, raising it to 15000 ms, and throwing an AssertionError that names the room type when no modes arrive. `openCreate` gets the same longer wait and an instanceof check with a message. A new helper walks `flow_layout_mode`, finds the child whose `tv_content` text equals the given name and clicks it. If none matches, it throws "no room mode" with that name. Matching by text rather than position matters because other tests put their own modes into the shared backend stub, so the order and count of modes are not fixed.

In the cover picker, the loop currently keeps any started-for-result intent that has a component, on the theory that permission requests have none. That is fragile. Checking `requestCode == PictureConfig.CHOOSE_REQUEST` selects the request the PictureSelector gallery actually uses, so the result I feed back lands on the right request. The println of permissions and grants was only there to debug that guess, so it goes. That probably leaves the `Manifest` and `Arrays` imports unused; I still need to check whether anything else in the file uses them.

For browsing and paging, tests need to reach one tab of `MainChatroomFragment_2_1`. I look up its child `ChatRoomListFragment` whose "TABID" argument matches, using -1 for the all-rooms page, and require a view to exist. To show it, I wait up to 15000 ms for that page to exist, then find its index among the `AdapterViewPager` items and call `setCurrentItem`, as a swipe would. Rows come from the existing `names` over `rcy_view`. The names-only variant removes the "[banner]" entry so paging counts work out. A null page passes a null root to `names`; I need to confirm `names` handles that and returns an empty list, otherwise a wait loop polling it will throw. Also, `remove("[banner]")` drops only the first occurrence, which is fine if a page shows one banner.

The old `shown` and `collect` helpers measured a view tree on a 720x4000 screen and gathered every visible text. The new tests read recycler rows through `names` instead, so I am removing them along with their inline `android.widget.TextView` references; `TextView` is now imported for the mode helper.

The tests should pin down the following. The rules test should check that 12 paged rooms load as 10 first and then 12 distinct ones after load-more. It should also check that submitting without a name toasts the input's hint, and that picking "Tagless" and submitting creates nothing. The create test should check that both rooms appear in the list, their tab, search and my rooms, and that the cover bytes reach the backend.